The team screens read a team summary using names like direct count, indirect count, member count, level count, per-level counts, total invested and per-level invested. The team summary DTO does not offer these names, so the screens cannot show the team's figures. The DTO should expose them.

TeamSummaryDto holds a total, a byLevel map keyed by level strings, an investment Money and an investmentByLevel map, with a getter for total. The team screens read different names, so I am adding thin getters over the existing fields rather than renaming the fields or reshaping the screens, since the same approach is being used for the other DTOs (ReferralEarningsDto, PoolDetailDto and the like).

Direct count is the value under key "1" in byLevel, or 0 when that key is absent. Indirect count is total minus that value. Level count is the size of byLevel. Total count and member count both return total. The two level-count maps share byLevel, and the invested getters return investment and investmentByLevel.

One edge case: if total is ever below the level-1 count, indirect goes negative, and I am not guarding against that. The maps are returned as they are, not copied. Tests should check that a missing level "1" gives 0, that direct plus indirect equals total, and that level count tracks the map's size.